When a text analysis response has no segments, or an empty segment list, the parsed result also loses its verticals, even when the response contains them. Recommendations should be available whenever the response has them. Separately, a result built with the no-argument constructor should start with an empty JSON object rather than none.

The parsing code reads hasContact and the other flags, then looks up the PARTICIPLE_KEY array. If that array is null or empty, it returns right away, so the VERTICALS_KEY lookup below it never runs and verticals stays null. The fix is to stop returning early: fill participles only when the array is present and non-empty, then fall through to the verticals block. That block already handles its own null or empty case. I am not making a missing segment array an error. I am also leaving the per-element getJSONObject call alone, so a non-object element still fails the whole constructor, as the existing comment says.

The no-argument constructor leaves json null. Code that reads it would probably hit a null, so I initialise it to an empty JSONObject. Tests should cover three cases: a response with verticals and no segment key, one with an empty segment array, and one with both present. In every case verticals should be parsed, and participles should stay null when there are no segments.